The consent checks in DataConsentCommon read the data consent SDK's flags under their old property names, which the SDK no longer exposes. Functional, performance, targeting and social media consent need to be read again, keeping today's rule that only an explicit false denies consent.

Each of the four checks in DataConsentCommon first looks at isDataConsentFeatureEnabled(). When it is enabled, the check compares the matching nullable SDK flag with false, using functionalConsentGiven, performanceConsentGiven, targetingConsentGiven and socialMediaConsentGiven. When it is disabled, the check returns true. The SDK now names these flags isFunctionalConsented, isPerformanceConsented, isTargetingConsented and isSocialMediaConsented. The old names no longer resolve, so this class has to move to the new ones. I only rename the accessors. The safe call and the `!= false` comparison stay as they are, so a null SDK, a null flag and a disabled feature all still count as given. A plain boolean read would turn null into a denial, and that would quietly change behaviour.

The DI wiring builds DataConsentCommon with getOrNull() for the SDK, so the null-SDK path stays reachable. Other callers of the old names probably need a look. Tests should pin true, false and null for each flag, a missing SDK, and the feature flag turned off.